When a port's VLAN settings are loaded, the view sometimes treats the port as being in the wrong mode and shows a stale PVID. Which mode it picks depends on the order of the keys in the map, so Save can behave wrongly. For example, it might send settings for an unchanged Trunk port. Loading should always reflect the port's real mode, PVID and priority, whatever the key order.

Right now the load loop over the map from getOnuPortVlanModelList assigns keyMode for every key and clears transtationMode, trunkMode and aggregationMode on every pass. That map carries the rows under "vlanInfo" and the mode's name as a second key, in either order. When "vlanInfo" is visited last, keyMode ends up as "vlanInfo" rather than the mode. The clearing can also run after the mode's branch has selected its button. The existing comment already admits the order-dependence. I'll skip keyMode and the button clearing for the "vlanInfo" key, so only the mode's key decides them. I prefer this to relying on a particular map order or reworking the loop, because the map's contract is only "two keys, any order".

A second ordering problem remains. The "vlanInfo" branch stores pvidValue and sets priField, but it never writes pvidField. If the mode's listener ran first, it could have filled the field from the previous read, so I also set pvidField there. The tests in the companion test class should pin down two cases. A Tag port with priority typed as 0 sends PVID 10, priority 0, and Save then re-reads the port. A Trunk port saved with its priority unchanged sends nothing and is still re-read. The test harness probably needs to report both what was sent and whether the re-read happened.